The auth UI lambda does not line up with the Compose API this module actually builds against. Its composer casts, skip checks, node emission calls, modifiers, alignments, arrangement and font weight use long-form names. The rest of the file, and its own comments (c0(), O, m0(), p(true), C(), S()), use the module's short forms. It also carries a file-level InternalComposeApi opt-in. Bring the file onto the same API surface as its neighbours so it compiles and behaves as its comments describe. Rendering and skipping for each lambda kind must stay unchanged.

Today every branch of the lambda casts its second argument to androidx.compose.runtime.Composer. Kinds 1, 2 and the default kind also read `skipping`, call `skipToGroupEnd()`, and in 1 and 2 emit a layout node by hand through `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash`, `currentCompositionLocalMap`, `rememberedValue` and `endNode`. Yet the surrounding calls already go through r0_2, Z_2, b_2.A, the p_2 node setters and layout helpers like B_2.a and r_2.d. The comments talk about c0() and p(true) staying paired, about O choosing between building a node and m0(), and about C() gating the skip. So the code and its own commentary disagree, and the long-form references probably do not resolve against the dependency this module links.

The fix is to speak one vocabulary throughout. The composer parameter becomes n_2, and anything that needs the implementation-level calls casts to u_2. On u_2, C() is the skip test, S() skips to the group end, P is the compound key hash, m() is the current local map, c0() opens the reusable node, O is the inserting flag, l(factory) creates, m0() reuses, M() reads the remembered value and p(true) closes the node. For the UI constants, Modifier becomes p_2.a, Alignment.TopStart becomes c_2.o and Alignment.Start becomes c_2.w. Arrangement.spacedBy with an 8 dp value becomes k_2.g(8.0f), and FontWeight.Bold becomes E_2.s. That last one matches the sibling auth text file, which already mentions weight E_2.s in a comment. Once nothing refers to internal API by name, the file-level InternalComposeApi opt-in can go.

I could keep the readable names and add a compatibility layer, but nothing else in the file or the sibling files works that way. A shim would be a second convention to maintain, so I'd rather match the calls around them directly. The meaning of several short names is unclear from the names alone. I'm relying on the comments and the usage pattern in the neighbouring files for each pairing, and the ones I'm least sure of, k_2.g taking a plain float and c_2.w being the start alignment, probably deserve a second look against the library.

Several details must not drift. The skip condition stays `(changed and 0x11) == 16` combined with C(), so 16 skips when allowed and 17 always re-emits. Every c0() must still be matched by exactly one p(true) on the non-skipping path of kinds 1 and 2. The node setup order must stay the same: measure policy, locals, key hash (written only when O is set or M() differs from P), then the modifier. All of that must come before the child Z_2.b calls. Kind 0 has no skip check and should keep emitting its text unconditionally. The default kind should keep the "search_status_line" tag on its modifier.

The same conversion is needed beyond this file. The status chip content, channel card content and auth text content files carry the same opt-in and the same long-form names, and other files probably do too. They should all move together so the module compiles as a whole.

A test should compose each kind. Kind 1 should show "Stream info" and the secondary text as two children in one column. Kind 2 should show its label inside a box, with the "Cancel" size difference. The default kind should expose the "search_status_line" test tag. It should also recompose with changed flags of 16 versus 17 and check that skipping happens only in the first case. Node counts should also stay balanced, which would catch a missing p(true).